Some tests wait for the SDK to launch an external screen for a result. They stop waiting as soon as any started-for-result entry shows up. The game's own start of BillingActivity can satisfy that wait, so the tests may move on before the real page has started. They should wait for the specific launch they expect.

Right now ThirdPartyLoginTest and PaymentAbroadTest poll with TestSupport.await until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then take the next started-for-result intent and answer it. The trouble is that the list of started-for-result entries is not only the page we care about. The game's start of BillingActivity lands there too, so a non-null peek proves nothing. The wait can end early, and then getNextStartedActivityForResult hands back the wrong entry, or the result is delivered before the SDK has launched anything.

I'll add a small helper to TestSupport, startedForResult(activity, requestCode). It peeks the newest entry and checks both that it is non-null and that its requestCode matches. Peeking rather than getting keeps the entry for the caller to consume afterwards. Matching on the request code is the simplest signal that tells the game's launch apart from the SDK's. The helper is static beside await and opened, so every test shares one check instead of repeating the inline lambda. The callers change accordingly: 9999 for the MyCard screen in both the paid and cancelled paths, and 0 for the Google sign-in. I still need to confirm that 0 really is the code the login flow uses, because a wrong constant would make await hang rather than fail clearly.